Several Robolectric tests create a NetworkService and never shut it down. Whatever the service sets up on creation stays alive after the test, and can leak into later tests in the same run and make them flaky. Each test should tear down the service it creates.

In aNewerVersionIsAnnouncedOncePerRun I build NetworkService with Robolectric.buildService(...).create().get() and keep only the service instance, so nothing ever calls onDestroy. The capabilities tests have the same problem: they chain create().startCommand(0, 1) and drop the controller. Anything the service starts in onCreate or startCommand, probably receivers, handlers or background work, therefore outlives the test and can affect the next test in the shared run.

The fix is to keep the ServiceController and call destroy() at the end of each test. That runs the real lifecycle instead of having each test undo the service's internals by hand. I also need to add the ServiceController import in each test file. The service assertions stay the same. One edge case: destroy() only runs if the test reaches its end, so a failed assertion still skips teardown. A try/finally or an @After method would cover that, and it is worth considering. The check I want is that these tests pass alone and in any order, with no state left over from an earlier service.